The input adapters in the network type adapter package route every write through a helper object, `Adapters`, imported from a package called `l2`. Its names say nothing about the value being written, and it sits outside the Apollo API these adapters are built on. I want the adapters to use Apollo's own built-in adapters directly, with the serialized JSON left exactly as it is today, so they are readable and can be kept up to date.

`MedicalTermSearchInput_InputAdapter` writes `limit` only when it is `Present`, writes `search` every time, and writes `useSemanticSimilarity` only when it is `Present`. `limit` and `useSemanticSimilarity` go through `Adapters.present(...)` wrapped around `Adapters.NullableIntAdapter` or `Adapters.NullableBooleanAdapter`, while `search` goes through `Adapters.StringAdapter` directly. Some sibling adapters use the single-letter forms like `Adapters.d(Adapters.l)`, so the same call is spelled differently from file to file. The cause is the dependency on `l2.Adapters` itself. Apollo3's api package already provides `NullableIntAdapter`, `StringAdapter` and `NullableBooleanAdapter`, along with `present()`, `nullable()`, `list()` and `obj()` extensions. I'll import those and chain them, for example `NullableIntAdapter.present()`. I'm not fixing just this one file, because the same import runs through `PriceRangeRequestInput`, `CustomerTypeInput`, `CancelShiftsInput` and probably others.

The write order, the `is Present` guards and the unconditional `search` key all stay exactly as they are. That keeps the JSON byte-for-byte the same, including `limit` before `search`, and the `search` key still appears when the string is empty. In the other files, custom scalars need a look: I expect `customScalarAdapters.f(TermUidScalar.type).nullable().present()` to replace the wrapped call. Nested input lists also need care, because the old `Adapters.c(..., false)` should probably map to `obj()` with no buffering. A test should serialize inputs with Absent and Present fields, and with an empty `search`, and compare the key order and values against the expected JSON.